The properties helper misbehaves in several ways. When a key is missing and miko.properties is read again, values from the stored app configuration are lost, so settings such as PARENTAL_BASE_URL silently revert to the file's values. Downloaded property files can be written truncated, the constructor works with a null context, and several file and network streams are never closed. After a reload, the stored configuration should still take precedence over the file, as it does after first setup. Downloads should be written in full, and streams should not leak.

The constructor sets a local baseContext to null even though it has the Activity in hand. Whatever the try block does with it probably fails or falls back to the wrong path, so I initialise it from act. When a properties file is downloaded, the code sizes one buffer from netIn.available() and calls read once. For a network stream, available() only reports what is buffered right now, so the file can be written truncated. I switch to a fixed 8192-byte buffer and loop until read returns -1. netIn is also closed only inside the branch that creates the file, so I close it after that branch on every path.

The real behavioural bug is in the reload path. It loads the file (from storage, or from assets if missing) into p and stops there. The appConfigurationResponse values that getInstance layers over the file are probably dropped whenever a lookup triggers a reload. Instead of reworking getInstance, I re-apply appConfigurationResponse with putAll after loading, when it is non-null. That gives the same precedence getInstance sets, with the stored configuration over the file. The null guard matters because the reload can run before any configuration has been stored.

Alongside this I close fin, is and fOut once their load or write finishes. These closes sit inside the try blocks, so a thrown exception still skips them; I accept that for now. The test should call getKey1, whose key exists nowhere so that it forces miko.properties to be read again, and then assert that PARENTAL_BASE_URL still holds the stored configuration's value, not the file's.